The list adapters call their host activities and item views through different method names for the same work. The header and footer rows come from per-screen create methods, and rows rebind through type-specific bind calls. This makes the adapters hard to share and keep consistent. The look-around list should go through the same common accessor and rebind names that the other list screens use.

The look-around adapter builds its header row from `activity.createTopView()`, except in mode 5, where it uses a plain `View`. It builds the footer row, at position `items.size()`, from `activity.createFooterView()`. When it recycles a row it calls `UserRankItemView.bindUser(...)` or `NearByUserItemView.bindNearByUser(...)`. The topic list adapter is moving to `getFooterLayout()` and already uses a shared `onStateChanged(...)` rebind, so the look-around adapter should match it. I'll switch it to `getHeaderLayout()`/`getFooterLayout()` and `onStateChanged` with the same arguments. That is simpler than adding per-screen wrapper methods that keep the old names alive.

The arity differs: the rank view takes seven arguments and the nearby view takes six. Both item view classes probably need an `onStateChanged` overload with those exact signatures. The activity also has to expose the two layout accessors. All of these live outside this file and still need a look. The mode-5 branch and the try/catch fallback stay as they are. A test should check that the header and footer rows still come back at position 0 and at `items.size()`, and that recycled rank and nearby rows rebind to the new item.